When a user denies a permission on the guide screen without choosing "don't ask again", nothing happens. The screen stays put with no message and no new request, so the user is stuck. The user should be told the permission is required, and the screen should close, as already happens after returning from settings.

Today the onFailed callback in GuideActivity has one branch. If AndPermission.hasAlwaysDeniedPermission reports a permanent denial, it opens the default setting dialog under REQUEST_CODE_SETTING. Otherwise it does nothing. An ordinary denial therefore leaves the guide screen idle, with no feedback and no way forward. The comment above the branch describes that silent outcome. The settings path already ends by closing the screen in onActivityResult, so the quiet ordinary-denial case is the odd one out.

I add an else branch that shows the toast "权限未开启，开了权限方可使用" and calls finish(). This matches the settings path rather than asking for permission again, which could loop while the user keeps refusing. The comment changes to say an ordinary denial is reported and closes the screen. A test should check that an ordinary denial produces the toast and finishes the activity, and that a permanent denial still opens the settings dialog without finishing right away.